The sticker-pack detail fragment still calls library code through short, opaque member names. The back-press handler goes through a bitmap utility with a trailing numeric argument, the adapter refresh and back-stack pop use one-letter methods, and the sticker-removal coroutine is started with a cryptic builder, nulls and a mask value. Anyone reading this fragment has to guess what each call does. These calls should use the public AndroidX, RecyclerView, FragmentManager and kotlinx.coroutines names, and behaviour must stay as it is. The same cleanup is under way in the related activities and fragments.

Today this fragment registers its back callback with `BitmapUtils.addBackCallback(dispatcher, viewLifecycleOwner, callback, 2)`. The trailing 2 looks like a default-argument mask, and the helper's home in a bitmap class has nothing to do with back handling. Row refreshes call `stickerAdapter.e(i)`, which the nearby comment says refreshes only the rows whose selection changed. Leaving the screen calls `supportFragmentManager.U()`. Removing stickers starts `RemoveStickersCoroutine` through `BuildersKt.x(scope, null, null, block, 3)`.

I map each call to its public API. The back callback becomes `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, callback)`. I pass `true` because that is the default "enabled" value the mask would have filled in. It is still tied to `getViewLifecycleOwner()`, so the existing comment about removal on view destruction stays true. `e(i)` becomes `notifyItemChanged(i)`, and `U()` becomes `popBackStack()`. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The inline comment already says "default context and start", so those are the values the mask stood for. I prefer explicit public calls over keeping mask-based helpers, so readers need not decode bit flags. I should still confirm that `BitmapUtils.addBackCallback` forwards to the AndroidX extension and not to something custom.

The other files get the same treatment. `PackUserDetailCallbackHandler`, the choose-photo code, the home result handler, `ChoosePresetFragment` and the editor provider all receive matching `launch`, `popBackStack`, `show` and `getValue` rewrites. Nothing should change at runtime. A test should pin down three things: back press still runs `VallaNixValueCallback` only while the view exists, deselection refreshes only the changed positions, and removal still reaches the view model and pops the back stack.